The cursor-handle code in AppUtilities types its rectangles with the class name `ld5`. That name says nothing, so anyone reading the cursor-rectangle logic has to go look it up before they can follow it. Now that the rectangle class has a readable name, this code should use it, with the behaviour left exactly as it is. The goal is code that is easier to read and maintain.

This block finds the cursor index, gets a rectangle for it from layoutResult.b (or from the last character when the cursor sits at the end of the text), and builds a one-pixel-wide rectangle when there is no text. It then reads fields a, b, c and d as left, top, right and bottom to work out the translated top-left offset, the width and the height. It hands those to d31.j, which returns the new handle rectangle. Every local of that type is declared as `ld5`, and the fallback is built with `new ld5(...)`.

The rectangle class is being given the readable name `Rect` elsewhere, so here I only swap the type for the declarations of cursorRect and newHandleRect and for the constructor call. I keep the field names a/b/c/d and the arithmetic untouched so behaviour cannot shift. The class definition, layoutResult.b's return type and d31.j's signature have to agree with `Rect`, and that still needs checking, along with any other `ld5` references and imports. A test should pin the rectangle values in the empty-text, end-of-text and mid-text cases.